Destructuring patterns do not honour the fallback value they are handed. A plain name pattern always binds exactly what it receives, so an undefined part never takes its default. An array pattern treats its fallback the same way: an undefined source with a default, as in a nested `[[x] = [7]] = []`, ends in an "is not iterable" error rather than using the default. Name patterns and array patterns should use the fallback when their value is undefined. They should also follow the same protocol as the other patterns, so nesting, holes, defaults and rest elements all work together.

Today NamePattern.collect passes its value straight to ctx.setVariable and ignores the producer. ArrayPattern holds a list of nullable PatternTargets plus a separate rest target. It turns the value into a list and binds each target by position, using Undefined when an element is missing, then binds rest to an ArrayObject of what remains. Both classes also define names() by hand. The Destructor interface now says that the producer stands in where a part is undefined, and that names() can be derived from items. These two classes are the ones that don't follow that.

My plan is for NamePattern to expose its name as a single NamedRef in items and to call producer.produce(ctx) when the value is Undefined and a producer exists. ArrayPattern will then take a flat list of Destructors, and the parser builds each one as a DefaultedDestructor (for a normal element) or a FlatteningCollector (for a rest element), each carrying an ElementSelector with its index. The parser keeps counting the index across holes, so positions stay right without null entries. ArrayPattern itself resolves the source, using the producer when the value is Undefined, accepts Iterables and strings, and throws "is not iterable" otherwise. It hands every element a fresh ArrayObject copy of the list, so no element can change what its siblings see. I prefer this to keeping PatternTarget.bind because one collect protocol serves patterns at every level and removes the special handling of rest.

The parser also needs catch parameters and for-in/of heads to go through the new destructor() helper. A test should cover these cases:
- a default filling a missing element and an undefined element
- holes keeping later positions
- a rest element after a hole
- a nested array pattern whose default is used when its part is missing
- string sources
- the "is not iterable" error when there is no fallback
- names() order with repeated names